The face-to-face invite sender screen is out of step with the rest of the app. It still reads the current group through an older session helper, and it talks to the event bus through short calls whose meaning is unclear. Neighbouring screens have already moved to the shared session helper and to the plain register, unregister and post calls. This screen should do the same so it builds with them and reads the group that the group code saves, and so invite events are still registered, delivered and cleaned up.

Today the fragment registers `inviteListener` in `initData` and unregisters it during teardown, right after `SoundTransManager` stops transmitting. It also has a static `postInviteEvent` that posts a fresh `InviteEvent`. All three go through `de.greenrobot.event.c.a()` with single-letter methods, which are hard to read and differ from what the other screens now use. `sendInviteMessage` imports `UserSession` from `utils.common`, calls `getCurrentGroup()` for the group id and takes `uid` from the current user's `userId`.

The group code now saves the group with `AppUtils.UserSession.setGroupDetail`. If this screen keeps reading through the old accessor, it could look at a different holder, see no group, and only ever show the "cur group == null" toast. So I point the import at `AppUtils.UserSession` and read via `getGroupDetail()`. I keep the null check and the early return. I don't add a compatibility wrapper that keeps `getCurrentGroup` alive, because the other callers are being moved too. I still need to check that the new `UserSession` offers `getCurrentUser()`, since other code uses `getUserId()`. The bus calls become `EventBus.getDefault().register`, `unregister` and `post`, the same calls the other screens now use.

A test should cover four things. Registering and unregistering use the same listener object. `postInviteEvent` reaches a registered listener. With no group detail, the toast is shown and nothing is sent. With a group, `gid` comes from the group detail's `groupId`.